ActionButton and its sibling callback classes are built on opaque base types such as k5.h_2, j5.e_2 and j5.a_2, with a method called g and a unit value Z4.l_2.a. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

ActionButton currently extends k5.h_2, implements j5.e_2 and does its work in g(Object, Object). It stores its click handler as a j5.a_2 and returns Z4.l_2.a as its unit value. Those names carry no meaning. Judging from the super(2) call, the two-argument g and the way the unit value is used, they are probably Kotlin's Lambda, Function2, Function0 and Unit. I am replacing them with the real kotlin types: Lambda as the base, Function2 as the interface, invoke in place of g, a Function0 onClick, and Unit.INSTANCE.

A local alias would not be enough. The constructor parameter and the field have to accept the Function0 callbacks that sibling classes like GameEndHandler and StepAdvancer now implement. So those classes, LabelText, ScreenPreview and the helper calls in StepAdvancer and GameScreenContent must move to the same types together, and any other callers of g or c still need a look. The arity passed to super stays 2, and the switch on kind stays as it is. A test should confirm that invoke still renders each kind and returns Unit.INSTANCE.